Several places read the installed app version from the package manager, each in its own way. One passes versionName through without guarding against a missing value. Others fall back to an empty string, and one wraps the call in a try/catch. I want every caller to get the same version string, with no nulls, so the maintenance check and the version API behave the same way everywhere.

In AuthentActivity the Success branch of the remote-config fetch calls packageManager.getPackageInfo(packageName, 0).versionName and passes the result straight to shouldShowMaintenance, with no handling for a null versionName. Callers elsewhere each have their own variant. AuthentFragment adds orEmpty, CheckConfigAppHandler uses a null-coalescing "", AuthentHelper goes through the application context, and TabBarActivity catches NameNotFoundException and logs it under the "CHATHEAD" tag.

My plan is a single Context extension in the utils package that returns versionName.orEmpty(). Every site, including Java through NamsExtensionsKt, calls it. That gives one definition of "the installed version" and a non-null String. For a missing version name, AuthentActivity will now pass "" to shouldShowMaintenance. A test should pin down that case, and also that a normal versionName comes back unchanged. The TabBarActivity catch goes away. I believe NameNotFoundException can't happen for the app's own package name, but I should double-check that before dropping it.